When the challenge search page is left and returned to, its view is rebuilt and the list comes back empty, even though the fragment still has the results it loaded before. Returning to the page should show the challenges that were already found, just as on first display, without relying on a fresh network answer.

In onCreateView-style setup, ChallengeSearchFragment gives rlRecyclerview a new LinearLayoutManager and then calls loadPage(type, page). The recycler view is never handed the fragment's adapter there. A detach and attach destroys the view but keeps the fragment instance, so the adapter and its items survive. The new RecyclerView, however, has no adapter. Probably the adapter is only attached on the path that first creates it, which does not run again for a rebuilt view. My fix is to call rlRecyclerview.setAdapter(adapter) right after setting the layout manager, before loadPage. That way every new view binds to the existing adapter at once, instead of waiting for a reload to reattach it.

The test should host the fragment and wait until "Hill" appears. It then switches the backend reply for challenge/getChallengeList to an empty list, detaches and reattaches with commitNow, and waits until a second search has been sent. Because that second answer is empty, seeing "Hill" again can only come from the retained adapter being bound to the new view. It cannot come from the new load. I use awaitTicking on searches().size() == 2 so that the check runs after the reload has happened.